The swipe-to-delete list test has a gap. When one row is swiped open to show its delete area and the user then makes a short slide on a different row, nothing checks that the open row closes and that the touched row stays shut. The test also spends its second half tapping the delete area through a delete handler it writes for itself, which copies the phone music screen's wiring rather than testing the list. The test should instead pin down that only one row is open at a time and that a short slide always springs back.

The test starts with a two-row list on a JL_PhoneMusicAdapter inside a JL_SwipeListView. It swipes the first row far enough to open it and checks that item_right sits at the list's width minus getRightViewWidth(). It also installs, before the swipe, its own OnItemRightClickListener that calls adapter.remove; it then taps the middle of the delete area, and asserts that one row is left, titled "second". Last, it makes a 60-pixel slide on the new first row and asserts that it springs back to a scrollX of 0.

The delete tap mostly tests that hand-made listener. Its comment admits it stands in for "the phone music screen's delete", so a pass says little about the list itself. The final short slide runs on a row that is already closed, so it never checks what happens to a row that is still open. That is the case a user meets first: open one row, then touch another.

I will keep the setup and the far-swipe check that places the delete area. I will drop the custom listener, the tap and the count assertions. The adapter no longer needs to be final, since no anonymous class captures it. After the swipe I take the second child as `other`, find its vertical midpoint, and send down, move by 60 pixels, and up at that height. Nothing is deleted now, so `row` still refers to the first row's view and I can assert on it directly. I expect row.getScrollX() to be 0 because the open row closed, and other.getScrollX() to be 0 because a 60-pixel slide is too short to open it. This probably needs the list to close any open row when a touch starts elsewhere. That behavior still needs a look if the test fails.

If tapping delete on a row that is not playing still needs coverage, it probably belongs with the screen that owns the listener. The test name should change to match: a far swipe shows the delete area, and a short slide springs back.